PathBuilder does not compile today. It imports ArcCurve, ArcSegment, JoinSegment, LineSegment and PathSegment from the shape package, and those classes are not in the source tree yet. This breaks the build of everything that depends on this file. The file needs to compile again now, keeping its state and reset behaviour, without losing the segment-based methods. They should be easy to restore once their classes land.

PathBuilder refers to segment types that do not exist in the tree yet. rotateTo creates arc pieces and updates currentAngle. applyTo casts each entry of segments to PathSegment and calls applyToPath with the matrix and path. lineTo builds a LineSegment and records lastX and lastY. The missing shape classes break the build at the import lines, and at every method body that names them. I don't want to write placeholder versions of those types. Guessing their fields and behaviour would be wrong later, and rotateTo's angle handling should not be changed without the real arc classes to check it against. So I wrap the five imports and the three dependent methods in block comments, each marked with a short note saying why it is set aside. Restoring them is then only a matter of removing the comment markers.

reset and the fields stay live, so the class keeps its state handling. Anything that calls rotateTo, applyTo or lineTo will now fail to compile. Other files probably change along with this one, and those callers still need a look. I also need to make sure none of the remaining code mentions the commented-out types. A compile of the module is the real check. A small test could pin down that reset stores initialAngle, currentAngle and endAngle.